The SDK's In-App content flow and its Plot geofence reporting have no end-to-end coverage. We need tests showing that contents for a category are fetched from the server and returned with their title and button, and that marking one as seen twice sends exactly one "opened" event flagged as In-App content with its display mode. A Plot "sent notification" broadcast should produce a "received" event carrying the match, message and geofence ids. Also, a restored In-App message must expose its id and title through every accessor.

Today the test helper start() always builds the same settings: the overridden web service URL, a client id and a private key. In-App contents are probably only fetched when a refresh type is configured, so no current test ever sees them. I'll give start() an optional flag, off by default, that sets InAppContentRefreshType to SMInAppRefreshType.Daily. Existing tests keep their behaviour without edits, and I avoid a second near-copy of the settings block.

The content test waits until getInAppContents("home", SMContentType.Html, -1) is non-empty, then checks the title and the single button label. It calls setInAppContentAsSeen twice on purpose, because the edge case worth pinning is duplicate reporting. It should find exactly one PushOpened request, carrying IsIAC true and DisplayMode 1, and it should wait for the content's PushID before filtering. For Plot, I build the intent with the action string the receiver listens for and a SentNotification whose data is "m7;g3" and whose match id is "match-1". I hand it to SMPlotNotificationEventReceiver.onReceive directly. The test expects a single PushReceived event whose PushID is the match id, with the data split on the semicolon into MessageId and GeofenceId.

Separately, in SMInAppMessage's readExternal, id and title are read back, while messageId and messageTitle keep whatever value they had before. A message restored from a stream could then report a stale or empty id through the inherited accessors. It would be reported wrongly when shown as seen. Assigning the read values to both fields keeps the two names in step. The note that older streams hold only id and title still holds, since only those two assignments change.